Each debug report leaves a background thread alive. Every reporter starts its own HandlerThread, and a new reporter is made for every report. Those threads never end, so they pile up for the life of the app. A reporter's thread should stop once its report has been handed off to be sent.

Right now the reporter's constructor starts a HandlerThread named "DebugReporterThread" at background priority and builds mBackgroundHandler on its looper. getInstance always makes a new reporter, so every report gets a fresh thread. The runnable posted to that handler builds the request and adds it to getRequestQueue(), and then it returns. Nothing ever quits the looper, so each thread stays parked forever. That is a leak that grows with every report sent.

The request queue runs the network work on its own threads. So once getRequestQueue().add(mRequest) returns, the reporter's thread has nothing left to do. I'll quit mBackgroundHandler's looper right there, at the end of the send runnable. That is where the work provably ends, and it avoids sharing one thread across reporters.

One edge case: if anything else posts to this handler after send, it will be dropped. That still needs a check, but since each reporter is single-use it is probably fine. A test should show the thread is no longer alive after a report is queued.